Several MessageBox.post calls pass the message severity as a bare integer such as 1 or 2. A reader cannot tell which icon or dialog type will appear without looking up the API, so each call should state the intended severity in readable form.

In this panel, two dialogs pass magic numbers as the last MessageBox.post argument. The "WAPanelNotOpen" warning passes 2, and the "absOccContextNoLongerActive" notice passes 1. These plainly mean warning and information, but only to someone who knows MessageBox's numbering. The fix I prefer is to use the named constants MessageBox.WARNING and MessageBox.INFORMATION. A local constant or a helper wrapper would add indirection without saying more than the library's own names.

The edge case is that the constants must have exactly these values, so the dialogs do not change type. I'll check that 1, 2 and 3 map to INFORMATION, WARNING and ERROR in MessageBox before relying on that. The same pattern exists elsewhere. The no-license error in FSEApplication passes 3, and FSEWorkAreaMainPanel has the same absOcc notice with 1, so those change together. Since behaviour is unchanged, a test could at most assert the dialog type each path posts.